Lock screen content whose custom content type is 1 never appears. The activity builds the image-and-text fragment only for type 0, so type 1 content, which is also image and text, leaves the content area empty. Both types should show the same image-and-text view.

Right now LockScreenAppActivity locks the screen to portrait. It then reads the bundle "custom_content_extra_param" from customContentParams and branches on contentType. Type 0 builds an ImageTextFragment from that bundle and adds it to the fragment manager. Types 3, 4 and 5 have their own branches. Type 1 matches none of these, so nothing is added to the content holder. Type 1 carries the same image-and-text payload, so the fix is to send it down the same branch as 0. I'll do that by widening the condition to contentType == 0 || contentType == 1 rather than adding a duplicate branch. I'll also update the doc comment to say types 0 and 1 are image and text.

Type 1 then follows type 0's orientation behaviour. Type 0 is not one of the cases that unlocks portrait, so type 1 stays portrait-locked as well. A test should launch the activity with type 1 and check that the fragment in custom_content_holder is an ImageTextFragment.